The scope provider's singleton accessor has been renamed, so BaseAdData no longer compiles. Its constructor still uses the old accessor to get a scope, and its teardown uses it to cancel that scope. BaseAdData should build against the current accessor and keep its scope lifecycle unchanged.

BaseAdData takes a scope from ScopeProvider.instance.getScopeAlt() in its constructor and builds its EventBus on that scope. In teardown it resets the event bus, then calls ScopeProvider.instance.cancelScope(scope) and nulls the field. The comment says the scope is cancelled last on purpose, after the bus that uses it is reset. ScopeProvider now exposes its singleton as INSTANCE, and other callers such as AdUnitController are moving to it. The old name is what breaks this class.

I only swap the accessor name at those two call sites. I am not adding a lowercase alias on ScopeProvider, because that would leave two names for the same singleton. The cancel-after-reset ordering and the null assignments stay as they are. A test should check that construction gets a scope, and that teardown cancels that same scope only after the bus is reset. Any remaining instance references elsewhere in the project still need a search.